The board screen no longer compiles against the shared game helpers and the common screen contract that other screens use. Its shuffle and drawing code need to line up with them, so the board keeps shuffling its cells and drawing each frame like every other screen.

Right now BoardScene shuffles `cells` by picking two indices with `GameUtils.randomIndex(cells.length)` and swapping their values arithmetically when they differ. It draws itself in a `render(Graphics)` method that clears the screen to black before drawing the board. The shared GameUtils now offers `randomInt(n)`, which returns 0 to n-1 through `Random.nextInt`, so every index it gives stays inside `cells`. The screen contract is probably met through `paint(Graphics)`, as Marker does when it implements Screen. Under the old name, BoardScene's drawing method would either fail to satisfy the interface or never be called.

I'm only renaming the calls and the method, not adding a `randomIndex` alias or keeping a `render` wrapper. A second name for the same thing would just drift later. The `cells[a] != cells[b]` guard stays in place, which matters because the arithmetic swap would zero a cell if it ran with a == b. Any caller that still invokes `render` on the board needs a look. A test should check that a shuffle keeps the same multiset of cell values and that `paint` clears the full screen before drawing.